The bark list can show the same bark twice. This happens when a tracked bark is already listed from an earlier source and is also found in a player's inventory. The player's inventory slot should win, so each bark appears once, under its current location.

The inventory pass walks each slot of the player's inventory. It skips items without a bark, calls BarkStorage.ensureTracked with the player's position and a "bark_loc_player" location label, and then adds a playerInv entry for that slot. It throws away what ensureTracked returns. So if the same bark was already added by one of the earlier collection steps (the comment calls them 1) and 2)), the list holds two rows for it. The older row may point to a stale location.

My fix is to keep the UUID that ensureTracked returns. If it is non-null and already in the seen set, I remove any existing entry whose sourceId matches, then add the inventory row. I prefer replacing over skipping because the inventory row is the live, actionable location. I still need to check that the earlier steps fill seen and set sourceId, and that ensureTracked can return null. A test should cover a tracked bark present both in storage and in the inventory, and check that exactly one row remains, the inventory one.